The order history detail screen checks whether postcard or stamp draft creation is available. It also reads the matching "not available" popin text. Both go through a companion accessor called Companion_2 on PemoFirebaseRemoteConfigManager. That accessor is the wrong one, and the other call sites are moving off it too. Reopening a draft should read the remote config flags and popin messages through the manager's proper Companion.

The draft reopening logic branches on creationStore.getWorkspace().getStep().isForPostCard(). For postcards it asks isCardsCourseAvailable(). For stamps it asks isStampsCourseAvailable(). When the flag is on, it calls openMyDraftsScreen(). When it is off, it shows a popin with a fixed French title and a message from getPopinCardsCourseNotAvailable() or getPopinStampsCourseNotAvailable(). All four calls go through PemoFirebaseRemoteConfigManager.Companion_2. The odd name is unclear to me. HomeCardsFragment is being pointed at Companion for the same card calls, so the standard companion is the intended Java entry point.

I only switch the receiver to Companion. The branching, titles and method names stay as they are, because the behaviour itself is not in question. Renaming or adding wrappers would widen the change for no gain. I still need to grep for any remaining Companion_2 references elsewhere and confirm Companion exposes all four methods. A test should pin down both paths for postcard and for stamp steps. With the flag on, the drafts screen opens. With it off, the correct title and remote-config message appear.